In InUserController, the injected GetInUserInfoProcess field is named getUserInfoProcess. That name doesn't match its type, and a comment is needed just to explain the mismatch. It reads like a different process, which confuses readers. The field name should match the class it holds, so the explanatory comment can go.

The controller autowires a GetInUserInfoProcess into a field called getUserInfoProcess, and getInUserInfo delegates to it via doProcess. A Javadoc on the field admits the name differs from the class and notes that injection happens by type. The mismatch is purely cosmetic, but it invites the question of whether a separate "user info" process is meant. The cleanest fix is to rename the field to getInUserInfoProcess, which is the conventional bean-style name for that type, and delete the comment that only existed to excuse the mismatch.

The rename has to be applied at the single use in getInUserInfo. Nothing else in the class references the field. Since @Autowired with a single candidate resolves by type, the new name should not alter wiring. If multiple GetInUserInfoProcess beans exist, name-based fallback might matter, so that is worth checking. A context-load or controller test confirming getInUserInfo still returns the process's response is sufficient.